After someone joins a site, the app's request logging can still be on when the user logs in again, so the password ends up in the log. The password should never appear in the log, and a test should guard against this happening again.

The join flow in SiteListJobsTest finishes by checking that the latest ShadowAlertDialog is unchanged after a 500 ms wait. Nothing checks what the app writes to the log afterwards. The worry is that a join switches request logging on and never switches it off. If so, the next AppHost.logIn would log its request body, password included. The production side probably needs a look, to make sure logging is switched off again whenever the join ends. Only the test file changes here, so this test describes the behaviour the app must have.

I place the check at the end of the existing join test, because that is the state that matters: a join has just happened. I log in with a fresh number and PW, then go through every ShadowLog.LogItem and assert with assertFalse that its msg does not contain PW. I put the message itself in the failure text so a leak is easy to read. Scanning every log item, not one tag, also catches a leak under any tag.